Our custom service-guide views toggle child visibility by mixing the static `ViewUtils` helper with a separate `extensions.setVisible` import. I want each view to use the one shared visibility API in `app.ui`, so the guide screens read alike and any later helper cleanup has one call style to deal with.

Right now `ServiceItemAppOtherLayout` reads `siao_isShowIcRight` from its styled attributes, defaulting to false. It then shows or hides the chevron by calling `ViewUtils.setVisible(_binding.ivChevronRight, isShowIcRight)`. Sibling views do the same through `ViewUtils`, and some import `setVisible` from `extensions` instead. So the one idea of setting visibility from a boolean has two call styles and two import paths, and that inconsistency is what I'm fixing.

I'm moving this file to the `app.ui.setVisible` extension on the view, the same one the other guide views are switching to. Visibility still comes from `isShowIcRight`. I'm probably not keeping `ViewUtils` as a thin wrapper, because that would leave two styles in place. After the move I should check whether `ViewUtils` still has any callers. A test should confirm that the chevron's visibility still follows the attribute both when it is set and when it is absent, so the default of false is covered.